The Robolectric test driver fills text fields by calling setText on the view directly. That succeeds even when the field is hidden, has no size yet, or is disabled, so a test can pass while a real user could never type there. Pull-to-refresh gestures and checks on displayed text have the same blind spot. Typing, pulling and reading should only work on what is actually on screen, so the tests catch layout and visibility bugs the way a user would. The driver's reset should also clear the app's forced-refresh state between tests.

Right now the driver and the tests fill fields with a cast to EditText and a setText call. This happens in secondStepWithTradePassword, enterPhone, the SMS-code step of the login flow, and many places in FundTradeTest, RegisterAndLoginTest and FixedStoreTest. setText has no notion of visibility or layout. A field inside a GONE container, a view that was never measured, or a field the app has disabled all take the text the same way. pull fires touch events at fixed y offsets whether or not the view is laid out. tap already goes through performClick, but nothing in the driver checks that text is visible before a test asserts on it.

The gap is in the harness, not in any one test. I want one place that acts the way a user's finger does. First let the main looper run a short idle, so pending layout passes and posted runnables can finish. Then require the view to be shown, with a non-zero width and height. Typing also requires the field to be enabled. I'm adding two static helpers beside tap and draw: enter for typing and read for reading text back. pull gets the same precondition at its start. All three idle the main looper for 50 ms and then assert with a message naming the view. A failure then says "not shown" or "can't type into" and doesn't turn up later as a confusing server-side error.

I could fix each call site with its own isShown check. That duplicates the logic and gets missed the next time someone writes a test. I could also put the check inside tap, but tap handles buttons, where enabled-ness is sometimes the thing under test, as in amountOverTheBanksLimitCannotBeSubmitted. So I keep the enabled check only on typing. isShown walks the parent chain, so it catches a hidden ancestor, which checking the view's own visibility alone would miss. The width and height check catches views that are visible but collapsed or never laid out. read casts to TextView, so it works for EditText too.

Every direct setText in the driver has to go through enter. The test classes switch too, which lets RegisterAndLoginTest and FixedStoreTest drop their EditText imports. FixedStoreTest now also reads the new plan's amount, first-deduction date and days held through read, after the refresh settles. That catches the case where the list is bound but never shown. Something in that test class also needs shadowOf, judging by the import it gains.

Separately, the reset block in the driver already clears static flags like isLogin, hasNewerVersion and productIndex. ApplicationHlb.forceRefresh should be cleared there too, so one test's forced refresh doesn't leak into the next. That static probably exists or is being introduced elsewhere; I still need to check how the app sets it.

Tests now fail where a user would be stuck. Typing into a hidden or disabled field fails. Pulling an unlaid-out list fails. Reading text from a zero-size view fails. The existing flows should keep passing wherever the fields really are visible. If a flow starts failing, that points to a real layout issue or to a test that acts before the screen settles, and the 50 ms idle is meant to absorb the second case.